Several read methods in DbUtils, which return bookmarks and newspapers, build a query result into a local variable and return that variable on the next line. One of them first sets the variable to null and then overwrites it right away. This clutter makes simple queries harder to read and draws static-analysis warnings about redundant locals. Please tidy these methods so each one returns its query result directly. Callers must get exactly the same lists, with the same filters, ordering and side effects, and the existing explanatory comments should stay in place.

Right now readAllBookmark, readDateWiseBookmark, readDateRangeBookmarkOfNewspaper, readBookmarkByNewspaperId, readAllNewsPaperList and readNewsPaperIdList all follow the same pattern. Each fetches its DAO from daoSession (or uses an already built qb), runs a greenDAO queryBuilder chain ending in list(), stores the result in a local such as itemsList or newspaperlist, and returns that local. readNewsPaperIdList is the worst case. It declares newspaperlist as null and then assigns it unconditionally, so the null is never seen. None of these locals is read, changed or null-checked between the assignment and the return. They add nothing, and linters flag them.

The fix is to return each query chain's result directly. I am choosing this over other cleanups that the code also invites. I could stop reassigning the bookMarkListDao and newsPaperListDao fields on every call, or drop the QueryBuilder.LOG_SQL = true line in the date-range method. Either would change behaviour or shared state, though. The field assignments probably matter to other methods that use those fields, and LOG_SQL is a global flag. So I will leave all of that exactly as it is. I will also keep the comments about BETWEEN including both bounds and about string dates comparing as text. They document real quirks: Bookmark_date is compared as a string, and it only works when dates use a sortable format like yyyy-MM-dd. That behaviour stays as is.

As for edge cases, list() already returns whatever greenDAO produces, and that value now flows straight out unchanged. The initial null in readNewsPaperIdList could never reach a caller, so removing it changes nothing. Evaluation order is also unchanged. The DAO field is still assigned before the query runs, and in the date-range method LOG_SQL is still set before the where clause is built. No signatures change, so no callers need updating. insertBookmark and the other write paths stay as they are.

Since this is a behaviour-preserving refactor, tests should pin down the outputs. For readAllBookmark, results should be ordered by BookmarkId descending. readDateWiseBookmark should include rows exactly at both bounds. readDateRangeBookmarkOfNewspaper should apply both the date range and the newspaper id together. readBookmarkByNewspaperId and readNewsPaperIdList should filter by id, and readAllNewsPaperList should sort by Newspaper_id ascending. A test should also confirm that a query with no matches returns an empty list rather than null.